The village test only checks selling the sword to the pawnbroker. It never covers selling out a whole stack, where that row should leave the sell list and the cursor should move to the row above. That case needs a test so a stale or out-of-range cursor gets caught.

Right now the pawnbroker test opens the sell list and checks that the item under `GameCanvas.stats.cursor` is 0, the sword. It sells it with one SOFT_LEFT, then checks that `progress` is 20, the sword count is 0 and the potion count (item 20) is still 2. Nothing tests what happens when the selected row runs out. That is the risky case: after the last row goes, the cursor can point past the end of `visibleItems`.

I will first check the whole list, {0, 20}, so the row order is pinned down. Then I press DOWN and sell both potions with `press(SOFT_LEFT, 2)`, and check that the potion count is 0. The next SOFT_LEFT should then sell the sword, which shows the cursor moved up. I don't want to hardcode the potion price, so I read `progress` before the sword sale and expect exactly 20 more. The old check that two potions remain has to go. No game code changes with this, so I expect the clamping already works. If it doesn't, this test shows it.